Cancel-limit keys sort in the wrong order once a level_flag reaches two digits. Level 10 sorts after 9, so a higher level can lose to a lower one. Keys should sort numerically by level, highest first (10, 9, 2), so that the highest level wins.

Right now compareTo in CancelLimitDefineDBKey builds two GAP-joined strings, sb1 for this and sb2 for the argument. It compares them as text, with the argument first, so the order is descending. level_flag sits in that joined text, so "10$…" compares below "9$…" and 9 comes ahead of 10 in descending order. The existing comment says so plainly. Zero-padding the level inside the string would work only up to some fixed width. Comparing the level as a number, with o.getLevel_flag() against this.level_flag to keep the descending direction, fixes the problem at its root. I keep the string comparison as the first tie-breaker and the toString fallback after it, so keys that are not duplicates still never compare equal.

The level is now checked before the other fields, so the order can change only where the levels differ. It is worth a quick look at callers that depend on this ordering. A test should sort keys with levels 9, 2 and 10, with the other fields left unset, and expect 10, 9, 2. It also needs the import in KeyRulesTest.